The map screen still talks to the location manager through its older calls for registering, requesting, stopping and unregistering, and it reads the old accuracy field from location results. It needs to follow the location manager's current interface, as the other location-using screens do, so that it keeps building and locating.

In `MapPresenter`, `showItem` registers itself with `registerListener`. It then calls `requestLocation` when `mode == 0` and `requestLocationUpdates` otherwise. `load` calls `stopLocation` and `unregisterListener`. `updateLocation` feeds `info.accuracy` into the `MyLocationData` builder. The other presenters already use `addListener` and are moving to `locate` in place of `requestLocation` and `start`, so `LocationManager2` probably now has one uniform surface. That surface is add or remove a listener, `locate`, and `stop`, and `LocationInfo` probably reports its error circle as `radius`. I map each old call onto its counterpart and read `radius` for the accuracy circle, rather than keeping wrappers around the old names.

The subtle part is `centerMode`. Both branches now call `locate()`, so the difference between a single fix and continuous updates no longer comes from the call itself. I still need to check whether `locate` keeps delivering updates for mode 1, or whether the mode has to be handled elsewhere. Any remaining callers of the old names, and any other readers of `accuracy`, need a look too. A test should confirm that the presenter is added as a listener on `showItem` and is stopped and removed on `load`. It should also check that the location data built from a fix carries the fix's radius, latitude and longitude.